The submit button field in TiaoXuActivity is called ll_tijiao. The "ll_" prefix suggests a LinearLayout, but the field is a Button bound to R.id.btn_tijiao_tiaoxu, and its neighbour btn_jiaohuan uses a "btn_" prefix. The name misleads anyone reading or editing the click handling. The field should be renamed to match its type and the project's naming, with no change in behaviour.

The field is declared as a Button. In initView it is found with findViewById(R.id.btn_tijiao_tiaoxu) and given the activity as its click listener. Its name, ll_tijiao, reads like a layout container, which clashes with btn_jiaohuan and with the view id itself. I'll rename it to btn_tijiao, which drops the "_tiaoxu" suffix to match how btn_jiaohuan is named. The view id stays as it is, so no layout XML needs to change.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all need updating. I still need to check the rest of the class for other uses of ll_tijiao, most likely the onClick switch. If onClick compares against the view id rather than the field, it won't need editing. The field is private, so nothing outside the class can reference it. A test here only has to confirm that the project compiles and that tapping the submit button still reaches the same onClick branch.